When someone searches for a trip where the "from" and "to" places are the same, the travel results list shows only the generic "no results" text. That is misleading, because the search did not fail; the request makes no sense. The results screen should instead show the proper same-place row, with its own message telling the user that the from and to places are identical. Users then know to change one of them rather than retry.

At present the results list adapter has no delegate for the empty or same-place case. An `EmptyHolder` item falls through to the fallback `TextRowDelegate`, whose text switch maps `EmptyHolder` to `R.string.travel_results_none`. So a search from a stop to itself ends up as the plain "none" text row. The dedicated same-place row, `evlador.EvlaDorDelegate`, which probably inflates the equal_to_place_from_place layout through a view binding with a `header` TextView, is never registered, so its "same to/from" message never appears.

The fix is to register `evlador.EvlaDorDelegate()` in the delegates manager alongside the other screen-bound delegates. It goes in the same block as `MelviTraAdapter` and the others, with the same unchecked cast to `AdapterDelegate<List<ListItem>>`. With that delegate claiming the item, the `EmptyHolder` branch in the fallback text mapping is dead, so I drop it along with the `EmptyHolder` import and leave `else -> ""` for anything else. I still need to confirm that the delegate's `isForViewType` matches the item the fragment emits for the same-place case. If it matches a different type, the branch removal could leave a blank row. I also update the class comment to name the same-place row instead of a generic empty row.

In the results test, the case that opens the results activity with `sentrum` as both from and to should now expect `R.string.same_to_from` instead of `travel_results_none`. That pins down that the dedicated row, not the fallback text, renders.